The commission filter popup in the trading module's reset action depends on a trading-local radio group type. The popup should use the shared radio group widget from the "my" module instead, so the reset button keeps clearing the checked options while one common implementation is relied on.

Today OrderCommissionPopWindow imports TradingMyRadioGroup from the trading utils package. It looks up R.id.ll_ones as that type when btn_cz is clicked and calls clearCheck(). The comment there says reset only clears the checked buttons and leaves the stored payType and status alone. I want this popup to rely on MyRadioGroup from com.valsaza.moudlemy.activity.view. So I swap the import and the generic type in findViewById, and leave the click handling as it is.

The type passed to findViewById has to match the class the layout inflates for ll_ones. Otherwise the cast fails at runtime when reset is tapped. So the popup's layout XML probably needs to point at MyRadioGroup too, and I still need to check that. The trading module also needs a dependency on the "my" module. A quick check should confirm that tapping btn_cz unchecks every RadioButton inside ll_ones without a ClassCastException.